The Koin factory objects wrap plain names in backticks and blanket-suppress deprecation and useless-cast warnings, although no cast happens. This hides real compiler warnings and makes the factories look odd. They should read as ordinary, idiomatic Kotlin, with warnings visible again.

Right now CheckFingerprintAvailabilityFactory is declared with a backtick-quoted name, even though it is a valid identifier. Its invoke carries @kotlin.Suppress("DEPRECATION", "USELESS_CAST"). The sibling factories follow the same pattern. They bind module.get<...>() to a temporary p1, most under a comment about "the cast", but get<T>() is already typed, so no cast happens. That makes the USELESS_CAST suppression pointless and the comment misleading. Suppressing DEPRECATION across the whole function would also hide any deprecated API the body touches, and I'd rather see those warnings.

Dropping the backticks leaves the object's name the same, so the Koin module definitions that refer to these factories need no change. I remove the suppression outright rather than narrowing it. In the other factories I inline the lookup into the constructor call and drop the stale cast comments. I keep the comment about needing a registered Android context, because it is still accurate. If the build treats warnings as errors, the fingerprint bodies need a look for deprecated calls that the suppression was masking. A test should confirm that each factory still resolves and builds its use case from the container.